Several screens and handlers build fragment arguments and results through the in-house `app.bundle.BundleUtils.bundleOf` helper. It duplicates what AndroidX already provides. Move these callers onto the standard AndroidX bundle builder. The keys and values each screen receives must stay exactly as they are today.

In the filter menu binding, the period filter branch reads `flow?.miniAppName`, which may be null. It builds a `PeriodFilterDialog` with `BundleUtils.bundleOf`, passing a single flow-tag pair, and then adds the dialog to a back-stack transaction. The project-specific helper is the only reason this file depends on `app.bundle`. The same pattern repeats in the payment callback handler, the switch callable, the OAuth callback task and a Java result listener. AndroidX's `bundleOf` takes `Pair` varargs the same way, so the swap here is limited to the import and the call site.

The case I want to check is the null `miniAppName`. The comment says it may be null, and AndroidX's `bundleOf` stores a null value as a null entry, so the dialog should still find the key. I still need to confirm how the old helper treated nulls. Java callers have to use `BundleKt.bundleOf`. A test should assert that the dialog's arguments contain the flow-tag key, with either the mini-app name or null.